A head unit that opens a socket and asks for a file (protocol code 4) before any device has connected on a command socket does not get the file. The server looks up the connected device's transfer rate, and without that device the transfer fails. Such a file request should work on its own, sending the size frame and then the full content at no set rate.

When a file is requested, the server sizes its send buffers from the device's rate: it computes the interval from CldNumber.parseInt(mDeviceInfo.rate)*1024. mDeviceInfo is only filled once a device has announced itself on a command socket. A fresh head unit that asks for "navi.apk,0,-1,APP" straight away therefore probably hits a null mDeviceInfo, and the transfer dies before the size frame or any bytes go out. The fix I want is to treat a missing device as a rate of 0. The existing check only narrows perBufLen when the interval is above 0 and at most perBufLen, so 0 keeps the default 512000 buffer with no throttling. I am not inventing a default rate or refusing the request. Alongside this, the reassembly state (mIsNeedGroup, mTmpSize, mTmpBytes) becomes local to each connection, so a file socket and a command socket cannot corrupt each other's partial frames. I also move mStarted = true ahead of startTcpServer() and clear it in the accept thread's catch, so a failed bind does not leave the server marked as started.

The test writes a temp file, starts the server on a free port and retries the connect up to 50 times until it succeeds. With no command socket open, it sends a code-4 request. It then checks for a code-5 frame whose payload is the content length, followed by exactly the file's bytes.